The runnable that the step-2 registration screen posts to scroll to the first empty field has a name that does not say what it scrolls to. It sits among several listener and helper classes whose names are being made consistent across the signup and registration flows. The name should say clearly what the helper does, so the scroll-on-validation path is easier to find and follow. The screen must behave exactly as it does now.

When validation fails on the second step, `SpinnerClickListener` returns early if education or profession is empty, because those sit near the top. Otherwise it checks `drink`, `eat`, `smoke` and `selectedInterests` in that order. For the first one that is empty, it posts a `ScrollToFieldRunnable` onto an error view with an index of 2, 3, 0 or 1, and then returns. Posting makes the scroll run after the newly visible error views have been laid out. That logic is fine. The trouble is the name: "Field" is vague, and the targets here are the spinner-style selectors. Other classes in this area are being renamed at the same time, for example `SignupStep1ClickListener` to `SignupClickListener` and `PhotoUploadClickListener` to `RegClickListener`. So this is the matching rename to `ScrollToSpinnerRunnable`.

I'll keep every call site identical apart from the type name. Each call posts to the same view with the same activity and the same index, so ordering and timing do not change. The explanatory comment names the class in backticks, so it needs updating too, or it will point at something that no longer exists. The class itself has to be renamed where it is declared. Any other references to `ScrollToFieldRunnable` in the project still need a look, so the build does not break. A test should confirm two things. First, each empty field on its own posts the runnable with the same index as before. Second, only the first empty field in the drinking, eating, smoking, interests order triggers a scroll.